The video play unit no longer compiles. CMTime.getSeconds() and getSpeedScale() now return double, so the float seek-window arithmetic fails, and the canvas unlock call is missing its canvas argument. The module needs to build again with seek and frame drawing behaving as they did before.

The seek path stores mCurrentTime.getSeconds(), aTime.getSeconds() and MIN_TIME_DISTANCE divided by the item's getSpeedScale() in float locals. Those accessors now return double, which is probably part of a wider type change, so Java rejects the implicit narrowing. I could widen the locals to double, but the audio unit, VisualClipTransition and both media players are being kept at float with explicit casts. I'll match that here: cast each seconds value, and cast the flow-time quotient as a whole, so the division happens in double. The window test that compares the new time against the current time plus the flow time, together with the mEOS check, stays the same, and the precision lost at media timescales doesn't matter.

Separately, the bitmap draw path calls unlockCanvasAndPost() with no argument. It should pass back the Canvas it got from lockCanvas(). A test should confirm that a backward seek, a jump past the window, or any jump after EOS resets mDecodeTime, while a small forward step does not.